Fragment transition code in SalaryReport, and in many other fragments, passes bare integers 1 to 4 as the direction to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which direction each number means without checking the animation library, and a wrong number would compile without complaint. The calls should name the direction (up, down, left, right) so the intent is readable and mistakes are easier to spot. The animation each user sees must not change.

Right now the switch on ModelClass.animtype maps cases 1 through 4 straight to MoveAnimation.create(n, enter, DURATION) for entering views and CubeAnimation.create(n, enter, DURATION) for exiting ones. The case label and the direction argument are the same number. That only works because the library's direction values happen to line up with the app's animtype numbering. Nothing in the code says which number is up or left. I'll use the library's named constants, MoveAnimation.UP/DOWN/LEFT/RIGHT and CubeAnimation.UP/DOWN/LEFT/RIGHT, mapped in that order to cases 1 to 4. That keeps the current behaviour only if those constants really equal 1, 2, 3 and 4, so I'll check the library before relying on it. I'm using each class's own constant rather than one shared set, because the two classes might not share values.

Everything else in the method stays as it is: the fading ranges (0.3 to 1.0 entering, 1.0 to 0.3 exiting), DURATION, and the fall-through that returns result. The same pattern is repeated in BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and probably more fragments, so all of them get the same replacement. A useful test checks, for each animtype from 1 to 4, that the created animation's direction matches what the old integer produced.